In the Groovy base service, bill-number generation (single and batch) and the flag-setting lookup by code call the internal router through a field that is probably not populated for these instances. The calls then likely fail, for example with a null pointer error, instead of reaching the router. These three calls should reach the router reliably, the same way the rest of the service does.

Today the batch max-bill-number method, the single max-bill-number method and the flag-setting lookup each read the internalRouter field directly and call inInvoke on it with "nm.no.createBatchMaxBillNumber", "nm.no.createMaxBillNumber" or "dd.falgSetting.getFalgSettingByCode". This class extends SupBaseServiceImpl, and there is a getInternalRouter() accessor. Because these service objects are probably created in a way that leaves the field unset, reading it directly is fragile. The accessor is probably where the router is resolved, so it should be used instead of the raw field.

I will switch all three call sites to getInternalRouter() and keep everything else as is: the same method names, versions, arguments and maps, and the same handling of a null result. I prefer this to injecting the field in some other way, because the accessor already exists and needs no changes elsewhere. I still need to check for other direct uses of internalRouter in the class. A test should build the service without setting the field directly and confirm that each of the three methods reaches the router, and that the two bill-number methods return its result as a string.